The Room builder setup in KoinDefinitions checks that the query coroutine context contains a dispatcher, but it does this through an unclear reference, Z5.d_2.i. The check should name the standard ContinuationInterceptor key directly, so readers can see it is the usual "has a dispatcher" test.

Right now, after confirming that neither builder.g nor builder.h is set, the code calls queryContext.N(Z5.d_2.i). If that returns null, it throws "It is required that the coroutine context contain a dispatcher." Z5.d_2.i is probably the ContinuationInterceptor key, but the name says nothing about that. The comment above the check repeats the same unclear reference. I'll point the lookup at kotlin.coroutines.ContinuationInterceptor.Key and fix the comment to match. The behaviour should stay the same: both checks keep their order and their exception messages, and builder.u is still set only after both pass.

The same renaming is happening elsewhere. StateActionLambda, for example, now casts to kotlin.coroutines.CoroutineContext instead of Z5.h_2. I still need to check that the other files are changed in step, so the type that E6.d_2.k and N expect matches the standard key type. A test should confirm two things. First, a context with a dispatcher is accepted and stored. Second, a context without one still raises the dispatcher error.